The click listener for the family members grid on the analytics and savings screen has a name, AnalyticsAndSavingsActivitySetupMembersListViewClosure2, that says nothing about its job. It only reflects its position among setup closures. It should be named for what it does, handling a tap on a member, so the code that wires up the members adapter is easier to read and maintain.

The observer wiring the members list builds a MembersAdapter over activity.familyMembers. It passes in AnalyticsAndSavingsActivitySetupMembersListViewClosure2, a ClickListener whose onItemClick makes exactly one member selected, and a position outside the list clears every selection. The "Closure2" suffix says nothing about that behaviour. Next to it sits Closure3, which probably feeds the grid's span lookup, so a reader cannot tell the two apart without opening each class. I am renaming the listener class itself and moving its file to match, rather than only adding a comment at the call site or a type alias, because the name is what shows up in imports and stack traces. Closure3 stays as it is for now to keep this step narrow.

This is a pure rename. The constructor still takes the activity, and the selection logic in onItemClick is untouched. Here I swap the import and the constructor call. Any other references to the old name elsewhere in the project still need a search. There is no new behaviour to test. An existing check that tapping a member selects only that one should keep passing.